The plan tab's language stage does not follow the plan's own target country. For a plan aimed at 美国 it should say 你的目标是:美国 and recommend 托福, not 雅思. It should also show only its own content, without unrelated views such as 名校推荐 leaking in. Users are being told to sit the wrong test.

Today PlanTabTest's only language check is that the whole stages text contains 建议你考:雅思. That pins down the wrong recommendation: the test plan's country is 美国, so the language row should suggest 托福. The row probably takes its exam from a default or shared value instead of the plan's own country. It may also be reusing a layout or adapter that leaves other views, like the school-recommendation block, in the row. I'll make the row read the country from the plan data and build only its own views. The checks already there stay unchanged: the seven stages, the text starting "01\n", the "\n07\n" marker, and the bookGuide click on child 3 carrying 3069.

The assertion should be scoped to stages.getChildAt(1), the language row, not the joined text of all stages. It needs to pin the exact sequence "你的目标是:美国\n建议你考:托福\n" and also assert that 名校推荐 is absent. That way both the country lookup and the row's content are covered. In the same round, EvaluationTest types "3.6/4" into et_gpa and expects "3.64", so that number field also needs to parse its own input.